If a message is sent from the chat screen and the user leaves before the emoji/message callback finishes, the screen puts replies back on the timed delay as if the chat were still open. Replies should only wait on that delay while the chat screen is actually in the foreground.

At present, onResume calls setReplyDelays(1) and onPause calls setReplyDelays(0), so the delay is meant to follow whether the chat is visible. But the callback that commits the realm transaction, shows the emoji and starts RealmService also calls setReplyDelays(1) unconditionally. That callback probably runs asynchronously, so it can land after onPause. It then undoes the pause and leaves replies delayed while the user is elsewhere. I'll track visibility in a plain boolean, resumed, set in onResume and cleared in onPause. The callback will call setReplyDelays(1) only when that flag is true.

I'm keeping the existing lifecycle calls instead of moving all the delay logic into the callback. The callback probably runs on the main thread, the same one as the lifecycle methods, so the new flag needs no volatile. The recording flag is different: recordThread reads it from another thread, so I'm marking it volatile. A test should send a message, pause the activity before the callback fires, and check that the delay stays at 0. Resuming should still restore it to 1.